The series details actions row keeps listening for updates after it has been scrolled away, unbound, or rebound to a different model. Every bind opens new subscriptions to the selected-item stream and the stored episode state, and none are ever ended. Over time stale subscriptions pile up, keep redrawing action buttons on holders that now show something else, and hold on to views that should be released. I want each holder to listen only while it is bound and on screen, with one set of live subscriptions, and to resume correctly when the view comes back.

Right now `bind` in `SeriesDetailsActionsModel` subscribes to `dataSource.selectedItemUpdates()` and to two store streams, one keyed by `EpisodeIdFunction` and one by `EpisodeTitleFunction`. All three call `bindActions(holder, ...)` and all three return values are simply dropped, which is why the method carries `@SuppressLint("CheckResult")`. Nothing disposes them, and there is no `unbind` override. The position stream is the only one that already ends its previous subscription before starting a new one. Some of the chained operator names here are unclear, but from how they are used they are the usual subscribeOn, observeOn, distinct and subscribe steps.

The cause is that Epoxy recycles holders. A holder can be bound, unbound, bound again by a different model instance, or detached from the window and attached again. Each bind adds another three subscriptions that point at the same holder (two when `dataSource` is null), so older streams keep calling `bindActions` with data from a model the holder no longer shows.

I will keep the subscriptions on the `Holder`, in a `CompositeDisposable`, and not on the model. A model field would be the obvious choice because `currentItem` already lives there, but a new model bound to a recycled holder would have no way to reach the subscriptions the previous model left behind. With the container on the holder, `bind` can start by clearing whatever the last bind made, whichever model made it. `unbind` clears it too. For visibility I register an `OnAttachStateChangeListener` on `rootView`. Detaching clears the subscriptions. Attaching calls `bind(holder)` again, but only if the container is empty. That way the first attach after a normal bind does not bind twice. The listener is also kept on the holder, so each bind can remove the old listener before adding a new one. Without that, listeners would pile up the same way the subscriptions do.

Some edge cases. The rebind on attach rebuilds `currentItem` from `rowItems` and the initial item, so after re-attach the row shows the initial selection until the selected-item stream emits again. The store streams are always subscribed, so after any bind the container is non-empty, which keeps the size check reliable even when `dataSource` is null. Clearing a `CompositeDisposable` leaves it usable, unlike disposing it, and that matters because the same holder is reused. The position subscription keeps its own handling and is not put into the container, so detach and `unbind` do not touch it. Whether it should follow the same lifecycle still needs a look.

Nothing outside this model should need to change. The holder gains the two fields, and the three subscribe calls get wrapped in `holder.subscriptions.add(...)`.

A test should check four things. Binding the same holder twice, with two model instances, leaves only the second model's streams driving `bindActions`. Detaching the root view stops updates. Re-attaching restores exactly one set of subscriptions. After `unbind`, no emission reaches the holder. It should also check that repeated binds leave only one attach listener registered.